The billing and login code has accumulated redundant conversions and boilerplate: String.valueOf and Integer.toString wrapped around values already being concatenated into log strings, trailing empty-string appends, needless explicit type arguments, and fields or locals declared early and initialised to null for no reason. I want this noise cleaned up so the code reads more easily, with no change to behaviour or log output.

In BillingManager, the log lines for sku queries and purchase requests wrap values in String.valueOf or Integer.toString before concatenating them with a string literal. Java's string concatenation already converts the operand, and it prints "null" for a null reference just as String.valueOf does. So I can drop the wrappers from the sku list entries, the response code, the list size and the skuDetails object, and the logged text stays the same. I am leaving the surrounding logic alone, including the comment that only in-app ids are queried, because this is cleanup and not a behaviour change.

The same pass covers the sibling files. In GameBillingHelper, billingManager is set once in the constructor, so it can be final, and the null guard there is pointless because the field is always null at that point. The JSON locals are declared as null outside the try blocks but are only used inside them, so I move the declarations into the try. I also drop a trailing "" append. In FacebookUtils, Collections.emptyList() infers its type from the assignment, so the explicit type argument can go. No test needs new expectations. A quick check that the log messages and the JSON parse paths behave as before is enough.